The weather screen test only checks that the forecast's texts are present somewhere in the view tree. It never checks that a user can actually get to the lower content, such as the xuetang description, on an ordinary phone-sized screen. The test should prove that this content is reachable on a phone and not just that it exists.

Right now todaysWeatherOpensTheForecastOfTheLocatedCity runs with only the NanjingGeocoder shadow. It uses the default Robolectric screen and collects the shown texts with StandIn.texts. That confirms the city name, the temperature and the UV line are in the window, but a view can sit off-screen, below a scroll container that cannot reach it, and still pass. I am pinning the test to a phone-sized configuration with qualifiers "w360dp-h640dp", the same one the AIFaceInfoActivityV2 tests now use, so layout is measured against real phone dimensions.

Under that configuration I assert that StandIn.reachable holds for the view with id xuetangDesc. It probably sits low on the page, so a broken scroll would show up there first. I still need to look at how reachable decides visibility so I know what it really guarantees. The rest of the flow, including the chaoDaClick leading to ChaoDaActivity, stays as it is.